The reservations saver still uses the store's old write call and the old reservation-list serializer. The storage layer has moved to a renamed API, so this code needs to be brought in line with it. The behaviour must stay the same: save under "RESERVATIONS" in the USER store when logged in, and throw when signed out.

Right now both branches of ReservationsSaver cast the incoming value to ReservationListModel and check owner.accountClient.isLoggedIn(). When logged in, they call write("RESERVATIONS", list, ReservationListSerializer) on the USER store. When signed out, they throw IllegalStateException("user is signed out"). The store interface and the JSON helper are being renamed elsewhere, so this call site stops compiling. The fix is a straight swap: write becomes put, and ReservationListSerializer becomes ReservationListMapper, with the import updated too. The key, the store type and the signed-out exception stay exactly as they are. I am not merging the two near-identical branches or changing control flow, because this is meant to be a pure rename.

I still need to check that put has the same argument order, key then value then mapper. I also need to confirm that ReservationListMapper produces the same JSON, so data saved by the old serializer still reads back. Tests should pin that a logged-in save lands under "RESERVATIONS" in USER, and that a signed-out call still throws IllegalStateException with no write.